Sending logs from Settings posts to hard-coded upload addresses that differ between the two upload paths and from the shared constant. Both should use one address, and that address should follow the backend base-url setting so logs can reach a test backend.

Today the log-upload constant in WsConstants is a fixed full URL on a separate host. SendLogfileReceiver.uploadFile and CreateAndUploadLogFilesAsyncTask.uploadFile ignore it and each build their own literal URL, each on a different host. So there are three disagreeing addresses, and none of them can be redirected. A Robolectric test of "send logs" against the local test backend therefore cannot see the upload. I will compute KEY_UPLOAD_LOG_FILE from the "galvilor.base.url" system property, falling back to the current production host. Both uploaders will then append "?access_token=" to that constant.

The property is joined by plain concatenation, so its value must end in "/", as the fallback does. The constant is now computed and can no longer be a compile-time const. That means the property has to be set before WsConstants is first loaded. Java callers, if there are any, probably need a look. A test should check that the zipped log arrives at the test backend and that the reply is shown.